The column classes use the bare literals 0 and 1 to choose between the insert-row value and the pending update value in their two-slot update array. Nothing in the code says which slot is which, so readers must rely on scattered comments and can easily use the wrong one. Slot selection should read by meaning in every column type, with no change in behaviour.

Every column type allocates a two-element maUpdateVals. Slot 0 holds the value set while a row is being inserted (mbInserting), and slot 1 holds the value set on an existing row (mbUpdated). The stream, memo, complex, long and boolean columns all repeat the pattern: they set both slots to NULL_VALUE in the constructor, pick 0 or 1 in the setters, NULL checks and getters, and copy or clear slot 1 when an update is applied. The mapping lives only in comments such as "Slot 0 holds the insert-row value and slot 1 the update value", so a wrong literal is hard to spot. I'll add two named indices, probably on the shared base, so every subclass can use them. Then I'll replace the literals wherever the meaning is clear, keeping each value the same so behaviour does not change.

One spot resists this. In ADSStreamColumn's isNULL, the mbUpdated branch reads slot 0, while the other column types read slot 1 for updates. The constructor's comment states that isNULL reads slot 0 for updates as well. I'm not confident which slot that branch should read, so I'll leave it as is in this pass and flag it as still needing a look. The rename itself needs no new test. The existing insert, update, setNull and apply tests across column types should pass unchanged. A focused test that sets a value on an updated stream or memo row and then checks isNULL would expose the slot question.